Fragments across the app call data-binding objects through short, unclear method names like `s()` and `l()` instead of the standard `getRoot()` and `executePendingBindings()`. Nobody reading the code can tell what those calls do, and they won't line up with the binding classes the data-binding library generates. Every fragment should use the standard names so the code reads clearly and builds against the normal binding API.

In this fragment, `onCreateView` returns `binding.s()` as the view to display. Several places call `binding.l()` right after setting binding variables: after loading the sale list, after changing the date range and after changing the sort type, and `onIndexedItem` calls it after notifying the adapter. From how they are used, `s()` plays the role of the root view and `l()` the role of flushing pending bindings so the view updates at once. The names say neither. The same pattern appears in BackReferenceFilterFragment, TransferConfirmFragment, ClientListFragment, FeedbackFragment, FansDetailFragment, DeliveryPickFragment, OweProductFragment and ProductStorageFragment, and probably in more files.

I'll replace each call with `getRoot()` or `executePendingBindings()` and change nothing else. Order of calls, refresh-spinner handling and adapter notifications all stay as they are. I won't wrap the calls in a helper on BaseFragment. The standard methods are already clear, and a wrapper would just add another name to learn. I still need to search the rest of the project for remaining `.s()` and `.l()` calls on binding objects, including adapters and activities, and be careful not to touch unrelated methods with the same short names. The check is that the project compiles against the generated binding classes and that the lists, dates and sort indicators still update right after each action.